The static field in AdMgr that holds the JF ad instance is named m_gdt, which suggests a different ad SDK. The name should say that it holds the JF instance, so readers of AdMgr and its tests are not misled.

AdMgr keeps a static JF instance named m_gdt. It is created and initialised in the private constructor and used in the show path to call Show_GGT(adType, GGid). The name suggests a different ad SDK, but the type is JF, and the tests report "JF广告显示成功" through TalkingDataGA. I'm renaming the field to m_jf. This is a pure rename: type, visibility, initialisation order and behaviour stay the same. I'm not changing the field's type or wrapping it in an accessor, because the goal is only a clearer name.

Because the field is package-visible and static, every reference to it breaks at compile time. In AdMgr that means the constructor and the Show_GGT call. In JobsTest, sdkCallbacksClearTheTimeOutAndReport reaches intervalListener through it. Other references across the project probably exist and still need a search. The existing test then checks the same things as before: the callbacks clear JF.OverTime and AdMgr.isFirstTime, and they log the expected TalkingDataGA and qygad entries.